In the chat detail screen, several things go wrong. When a history fetch fails and returns nothing, the screen decides there is no older history and stops paging for good. New incoming messages whose numeric ids have more digits, such as "100" after "99", are treated as older, so the thread id never refreshes. The fetched conversation is broadcast but the presenter never keeps it for itself. Sent and older messages can be added to the message list from different threads at the same time. I want paging, thread refresh, conversation state and the message list to behave reliably.

Paging is driven by the load-more callback. Today any null or empty page sets `needLoadMore` to false, and the comment there says that is its only assignment, so the flag never comes back on for the life of the presenter. The callback gets an `errorCode`, but this branch ignores it. A timeout or service error that comes back with an empty list therefore looks the same as reaching the start of the history. The fix is to turn paging off only when `errorCode == ErrorCode.SUCCESS`. Both cases still call `refreshMessages()` and return. A failed fetch just leaves the flag as it was, so the next scroll can try again. I will reword the comment to say this.

The thread-id refresh in `onReceive` decides "newer" with `String.compareTo` on message ids. For ids of equal length that works, but "99".compareTo("100") is positive, so an id that gains a digit is never seen as newer and `mView.refreshThreadID` is skipped. I could parse the ids as longs, but I can't rule out non-numeric ids or ids too long for a long, and a parse failure would need its own handling. So I'll add a small private static comparison. When both ids are all digits and their lengths differ, the longer one is greater. In every other case it falls back to `compareTo`. Empty ids and "-1" are already filtered out before the comparison runs, so the digits check never sees those. The one odd case is leading zeros, where length-first would give the wrong order. I don't expect ids to carry leading zeros, but that is an assumption. The comment above the condition needs to describe the new rule.

In the conversation lookup callback, the result is posted as a `GetConversationEvent`, but `conversationInfo` is never assigned. Anything in the presenter that reads that field keeps seeing the old value. I'll assign it inside the existing null check, before posting, so the field is set by the time subscribers get the event.

`originMessages` is changed from the load-more callback, which prepends older messages, and from the send path, which appends the new message. These probably run on different threads, and an unguarded `addAll(0, …)` racing an `add` can corrupt the list or drop entries. I'll wrap both changes in `synchronized (originMessages)`. I'll run `parseImkitChatsMessages` before taking the lock so the lock is held only for the insert. This only helps if readers of the list also lock on it. The last-message read in `onReceive` and whatever `refreshMessages` does still need a look. For now I'm guarding only these two writes.

In `onReceiveTypingMessage` the send decision uses the old `inComingStatus`, and the field is updated only after `sendTypingMessageToUserId` runs. I'll save the previous value, write the new status first, then decide from the saved value. The condition stays the same. What changes is that the send path, and any callback it triggers, probably sees the current status and not a stale one.

Tests should check that "100" counts as newer than "99", so the thread id refreshes, and that equal-length and non-numeric ids still follow string order. They should also check that an empty page with a non-success error code leaves paging on, while an empty successful page turns it off. Finally, the conversation field should be set once the lookup succeeds, and a TYPING_SEND coming after status 0 or 4 should still trigger a reply.